The artisan anvil code in the JEI category and the recipe class casts `BlockInit.ARTISAN_ANVIL.get()` to `IItemProvider` or `Block` before using it. The casts add noise and pull in imports that do nothing. The result should be the same icon and title, with the registry object used directly.

Right now the JEI anvil category builds its icon with `new ItemStack((IItemProvider) BlockInit.ARTISAN_ANVIL.get())`. Its `getTitle` casts the same value to `Block` before calling `func_235333_g_().getString()`. `ArtisanAnvilRecipe.getIcon` uses the same `IItemProvider` cast. These casts only make sense if the registry object's generic type is looser than a block. Since `func_235333_g_` is called on `Block`, the supplier is probably already typed as a block, which would make both casts redundant. I still need to check how `ARTISAN_ANVIL` is declared in `BlockInit` to confirm this, because that is what decides whether the plain calls compile.

I'm dropping the casts rather than adding a typed helper. The declaration alone should carry the type. Once the casts are gone, the `Block` and `IItemProvider` imports in the category and the `IItemProvider` import in the recipe class become unused, so they go too. Runtime behaviour does not change. The existing JEI and anvil tests should keep showing that the category icon is an artisan anvil stack and that the title matches the block's display name. I'm also cleaning up the stray labels in those tests' doc comments.